In the flash-shot product list, each row holds two product slots. Tapping either slot should open that product's details screen, passing the product's id as "productId" and its content type as "shopType". A quick second tap on the same product should not open the screen again. At the moment the adapter hands each slot a click handler with an unclear, numbered name, so the click behaviour cannot be read or checked from the adapter. I want both slots' click handling readable in the adapter, with the same navigation and the same protection against double taps.

Right now, binding a row fills the first slot from one bean and attaches a listener built from the adapter and that bean. The second slot is filled from bean1 only when index 2*r+1 falls inside the list. Otherwise goodsLin2 is set to INVISIBLE so it keeps its space. The listeners are created as FlashShotListAdapterV3$1 and FlashShotListAdapterV3$2. Those names say nothing about what a click does. What happens on a click, and whether fast repeats are filtered, cannot be read from the adapter. Whether those classes are defined anywhere the build can still use also needs a look.

I'll add two private static nested listener classes, one per slot. Each holds the adapter and the bean captured at bind time and implements View.OnClickListener. The bind code creates them with the same two arguments as before, so the capture-at-bind behaviour the comments describe stays as it is. Making them static with explicit fields keeps the dependencies visible. The only use of the adapter is reaching mContext for navigation. The body builds a Bundle with productId from bean.getId() and shopType from bean.getContentType(), then calls NavigationUtils.navigationToFlashShotDetailsActivity.

For double taps, onClick carries @SingleClick and goes explicitly through the same steps SingleClickAspect applies. It builds a join point from a static part prepared once when the class loads. Its advice method takes the first View among the arguments and reads the annotation from the method signature. It runs the body only when XClickUtil.isFastDoubleClick reports that the tap is not a fast repeat, using the annotation's value as the interval. The field and method names in this plumbing, such as ajc$tjp_0, are unclear, but they follow the form the aspect runtime expects, so I keep them. I considered one class with a slot flag. Each join point description carries its own declaring type and line number, though, so two small classes that match the two slots are easier to follow.

The edge cases follow from that structure. If no View argument is found, the click is dropped. Here the clicked view is always the only argument, so this case should not happen. If the annotation were missing, the click would also be dropped, so @SingleClick must stay on both onClick methods. Fast-repeat detection takes the clicked view, so the two slots are probably throttled independently of each other, which is what I want. When a holder is recycled, the rebind installs a fresh listener with the new bean. An INVISIBLE second slot may keep an older listener, but an invisible view does not receive taps.

Supporting changes: imports for Bundle, java.lang.reflect.Method, the aspectj JoinPoint, ProceedingJoinPoint, MethodSignature and Factory types, NavigationUtils, SingleClick, SingleClickAspect and XClickUtil. The nested classes read the adapter's mContext, which works from a nested class. The AspectJ runtime must be on the app's classpath. SingleClickAspect.aspectOf() has to resolve, which probably depends on how the aspect is set up in the build, and that needs checking.

A test should check that tapping slot one navigates with productId and shopType from the first bean, and that slot two uses bean1. It should check that two taps on the same slot within the interval navigate only once, while a tap after the interval navigates again. It should also check that after a row is rebound with different data, a tap opens the newly bound product.